In the side menu, the patient entry sits before the security entry. The wanted order puts the security item right after settings and moves the patient item to the end of the list, so related account and device options stay together and patient management comes last.

Today initMenuItem builds a fixed two-dimensional array of pairs, each a string resource id and a drawable id. It clears menuItemContainer and inflates one view per entry by looping over that array, so the array order is the on-screen order. Right now home_menu_patient comes fourth and security_title fifth. Because the loop follows array order, the simplest fix is to swap those two entries. I am not adding a sort key or a separate ordering table, since nothing else in this method decides position.

The menu id is the string resource id, so click handling that matches on ids should be unaffected by the swap. It still needs a quick check that nothing relies on child index within menuItemContainer. Both entries keep the main_tab_mine icon. A test, or a manual check, should confirm the order is phone, upgrade, setting, security, patient, and that tapping each item still opens the right screen.